The input filter only checks text passed through commitText, so anything an IME sends as composing text and then finalizes gets into the field unchecked, digits and Latin letters included. Composed text should meet the same ideograph-only rule as committed text. Otherwise the restriction is easy to bypass with most keyboards.

Right now the wrapper only overrides commitText. That method rejects any chunk that is not made up entirely of ideographs, returning false and dropping the whole string. Many keyboards never call commitText for ordinary typing, though. They call setComposingText repeatedly and then finishComposingText, and that last call turns the composing span into committed text. That path goes straight through the wrapper, so the rule is skipped. I need to remember the latest composing text. Then, when composition finishes, I check it against the same character range, \u4E00 to \u9FA5.

If the composing text fails the check, I replace it with an empty string before finishing. That way the rejected text never stays in the field. I keep passing setComposingText through unfiltered, because blocking it mid-composition would break pinyin input, whose intermediate text is Latin. Both commitText and finishComposingText have to reset the tracked value so stale composition is not checked later. A null or empty composing value is allowed through. A test should cover both finishing composed Latin, which leaves nothing behind, and finishing composed ideographs, which keeps them.